Drivers whose password, document or email contains characters such as '&', '+', '=' or '%' cannot log in or recover their password reliably. The login and password-recovery requests splice these values into the form body as raw text, so the server receives something other than what the driver typed. Every form value sent on these requests should reach the server exactly as entered, including the push token and company value sent at login.

In LoginManager the login request builds postData by concatenating "document=", "&pass=", "&company=" and "&token=" with the raw values, and recoverPassword does the same with "email=". This body goes to Communicator.sendPostRequest as an application/x-www-form-urlencoded style string, so a '&' in a password starts a new parameter, a '+' is decoded as a space, and a '%' followed by hex digits is decoded as an escape. Non-ASCII characters are also at the mercy of whatever the transport assumes. The fix is to URL-encode each value, not the whole string, because the '&' and '=' separators must stay literal. I'll add a small private helper in this class that calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Taking an Object and going through String.valueOf lets the company enum pass straight in. A null document, password or email then becomes the text "null", the same text plain concatenation already produces. The token keeps its existing null-to-empty fallback before encoding.

RegistrationManager has the same raw concatenation and gets matching treatment. That file's comment describing values as raw pairs needs updating too. The model field there still needs a look. A test should post a password like "a&b+c=d%20" and assert that the body carries it as a single encoded value that decodes back exactly. It should also check that a null token yields an empty token field.